The time-range check in the date/time picker dialog fails for ranges that cross midnight, such as 22:00 to 06:00. The current time is never treated as inside such a range, even when it is. Overnight ranges should be recognised correctly, and same-day ranges should behave exactly as they do now.

Right now the check builds four-digit strings by joining hour and minute, for startTime, endTime and now4Num. It sets isInTimeRange only when start <= now < end. When the range wraps past midnight, the end is numerically smaller than the start, so that condition can never hold and the flag stays false. The fix is to parse each string once into startNum, endNum and nowNum, then pick the rule based on their order. If start <= end, keep the existing half-open test. Otherwise treat the range as wrapping, so now is inside when now >= start or now < end.

Edge cases to think about: when start equals end, the first branch still applies and gives an empty range, same as today. The start bound stays inclusive and the end exclusive in both branches. Tests should cover a same-day range, both sides of an overnight range (for example 23:00 and 01:00 inside 22:00 to 06:00), the exact boundaries, and start == end.